In PlaybackActions, the play, pause and stop handlers each pull a Resources object into a local variable just to look up one status string. This is wordy and repeated three times. The handlers should get their strings more directly and read as simply as their job.

Right now each of the three static methods takes a Context, sets the playing flag, calls context.getResources() into a final local, and then passes res.getString(...) for prevtitle, nexttitle or randomtitle to sendStatus. Context already provides getString(int), which does the same lookup through its own resources. So the local is boilerplate, and the android.content.res.Resources import is there only for it. I'll call context.getString directly in all three methods and drop the import once nothing else in the class uses Resources. I should check the rest of the file for that before removing it.

The behaviour does not change. The same resource IDs resolve against the same Context, and the order of setting playing and then sending status stays the same. It is odd that pause sends nexttitle and stop sends randomtitle, but that mapping is outside this cleanup and I'll leave it alone. A simple test would mock a Context, invoke each method, and assert that sendStatus receives the string returned for the expected ID and that playing ends up with the expected value.